The fake forum backend used by phone-service tests returns too little profile data. After a my-info reload, the member lacks read access, digest posts, friend count and completed achievements. A lookup of another user by name returns no read access, credits, digest count or favorites. Screens and tests that depend on these profile fields cannot be exercised until the fake backend returns believable values for them.

Today the test only checks phone status, email status and favorites on the member that MyInfoManager holds after a my_info reload. The fake server probably populates nothing beyond those fields, so getReadaccess, getDigestposts, getFriends and getCompletedAchievements come back empty or default. Anything in the app that reads them, such as profile headers or achievement lists, has nothing to show under test. getUserInfo for another user, here "alice", has the same gap. I plan to extend the fake responses rather than stub these getters inside the test, so the real parsing path into TUserInfo and MyInfoManager is what gets exercised. The fixture data and its serialization live in other files and still need to be filled in there, with achievements carrying names.

The test should pin exact values. For the member: read access "10", digest posts "1", friends "1". The completed achievements list should be "First thread", "Chatterbox", "Regular", in that order, which also pins list ordering. For alice, read access "10", extcredits2 "100", digest posts "0" and favorites "1". A zero digest count is worth checking so that an empty or missing value is not mistaken for zero. I cast the lambda to ForumServiceTestBase.Call<TUserInfoWrapper> so that ok() infers the wrapper type, and I pass "" and "0" as the extra arguments.